In the POS printer service, the int array handed to the device-specific message handlers is called `byteOrder`. It has nothing to do with endianness: every handler passes it to `getInteger`, `parseResponse` and `parseData` as the running read position in the incoming buffer. The name misleads anyone reading or changing these handlers, for example into resetting it or treating it as a flag. I want it named for what it is, the read position, consistently in the dispatcher and every handler. The parsing behaviour must stay exactly the same.

Today `processDeviceSpecificMessage` receives an `NCRByteBuffer` and an `int[] byteOrder`, switches on the message type, and forwards both to one of six handlers: `handleErrorEvent`, `handleResponse`, `handleStaticPropertiesResponse`, `handleStatusChanged`, `handleRequestComplete` and `handleKioskStatusChanged`. Inside them, the array is only ever passed along to `msg.getInteger`, `tracker.parseResponse`, `reqTracker.parseResponse` or `ptrInfo.parseData`. The reads are strictly sequential. `handleErrorEvent` takes the request id, lets the tracker parse its part, then reads the station. `handleStaticPropertiesResponse` takes the request id and the response, then lets `ptrInfo` continue from where the tracker stopped. So the array is almost certainly a one-element in/out cursor that each call advances.

The problem is only the name. "byteOrder" suggests endianness, and a reader could reasonably think it is constant, safe to share across messages, or something to set before a read. All of those would break the sequential parsing. The keylock service has the same kind of mislabelled parameter, so I am fixing the name there in the same pass. There the doc comment calls it the error code returned from the SFP interface, and I am changing it to describe the read position. Here I am following that: rename the parameter in the dispatcher and in every handler, and leave everything else alone.

I considered replacing the bare int array with a small cursor type, or making the buffer track its own read position. Either would make the intent explicit in the type. But `processDeviceSpecificMessage` is an override, so its signature comes from the base service. The trackers' `parseResponse` and `PrinterInfo.parseData` also take `int[]`. Changing the type would touch the base class, every service subclass and every tracker, which is well beyond a readability fix. Renaming keeps the signature the same, so callers and the override relationship are unaffected.

The risks are mechanical. I have to catch every occurrence inside each handler, including the second `getInteger` for the station in `handleErrorEvent` and the `parseData` call in the static properties path, so no stale reference is left to break compilation. I should also confirm that none of these methods already has a local or field called `offset` that the new parameter would shadow. The doc comment above `handleErrorEvent` mentions an "order". I need to read it in full to see whether it refers to byte order. If it does, it should describe the read position instead, or it will keep the old confusion alive. The base class's declaration and javadoc probably deserve the same naming, which I still need to look at.

Nothing changes at runtime. The same array reaches the same calls in the same sequence, and the switch on `nMessageType` dispatches exactly as before. The `getResponse() == 0` guard still decides whether `ptrInfo` is refreshed, and trackers are still removed and woken as now.

Tests should pin that behaviour down so that a slip in the rename or a later refactor shows up. Useful cases are: an error event whose buffer holds request id, tracker payload and station, checking that the station is read after the tracker's fields; a static properties response with a zero result updating the printer info, while a nonzero one leaves the cached values; a request-complete message waking the right tracker; and status and kiosk status events reading their integer from the start of the payload. Existing tests should pass unchanged.